Callers such as ExploreViewModel want to hit the discoveries and comments endpoints by writing the call directly in the lambda, like { getDiscoveries(page) }. Today apiDiscoveries and apiComment hand the service in as a parameter, so that form does not compile. The call style should match how these services are used.

Today every public entry in Api takes a lambda whose parameter is the service, such as (ApiDiscoveries) -> Observable<T>. It builds a fresh proxy, runs apiMethod at once and wraps the result in a RequestDelegate. ExploreViewModel probably wants to write { getDiscoveries(page) } and { likeOrDislikeComment(id) }, which needs the service to be the receiver. So I am turning those two parameters into receiver function types, ApiDiscoveries.() -> Observable<T> and ApiComments.() -> Observable<T>. The body apiMethod(apiDiscoveries()) still compiles, because a receiver lambda can be invoked with the receiver as its first argument.

I leave the other entries, like apiComboPackage, taking the service as a parameter, so existing callers that write it -> it.foo() keep working. The mixed convention gets a note in the doc comment. Any current callers of apiComment or apiDiscoveries that use it will break and still need a look. A compile check of ExploreViewModel's calls is the main thing to pin down.